The developer settings screen's private helper methods have names that say nothing about what they do. `releaseStats` actually reads the current host, baby and API URLs into the screen. `initDesktopLayout` stores the edited URLs in preferences. `addDesktopLayout` builds the device/display info text, and `initWindowParams` fetches the recommended bangs. Anyone reading `onCreate` or the click handlers has to jump into each body to learn its job. The same misleading names also appear in other activities. Rename them so each says what it does, with no change in behaviour.

Right now `onCreate` calls `releaseStats()` and then `addDesktopLayout()`. The first reads `AppConfig2`'s host and baby URLs and `ApiUrls.INSTANCE.BASE_URL` to fill the edit fields. The second builds a `StringBuilder` from the display metrics for `phoneInfoText`. The recommend-bang button's listener calls `initWindowParams()`, which sends a `GetAllRecommendBangRequest` through `BangApi`. Both the save button in `onClick` (`dev_ip_save_btn`) and the environment-switch path call `initDesktopLayout()`, which writes `host_url` and the other fields to `AppPreferences` when they are non-empty. None of these names fits the work the method does. That is the whole problem: it is a readability problem, not a behavioural one.

I'll name each method after its job: `loadSettings`, `saveSettings`, `showDeviceInfo` and `loadRecommendBangs`. The call order in `onCreate` stays as it is, and so does every body. The listeners `matoProxySwitch` and `metricsGzipSwitch` are still attached after the two calls, the same as now. I could have folded these small helpers back into `onCreate` and the click handler. But `saveSettings` has two callers, so keeping it as a named method avoids copying code, and keeping all four methods keeps this change a pure rename. All four are private, so the renames can't break callers outside this class. I just have to update every call site inside the class: the button listener, `onCreate`, the switch-environment path, and the `dev_ip_save_btn` case.

The same names are reused, with unrelated meanings, in `BangItemListActivityNew`, `ArticleDetailActivity` and `RecipientAddressActivity`, so I'm renaming them there in the same sweep. In those classes some of the methods are public or protected. That means I still need to search the project for outside callers or subclass overrides before renaming them. Comments that mention the old names, such as the one in `ArticleDetailActivity` and the one in `RecipientAddressActivity`, need updating too. No new tests are needed. A compile check and a quick manual pass through the dev settings screen should confirm that the URL fields fill in, saving still writes the preferences and shows the toast, the device info shows, and the recommend-bang button still fires its request.